On first launch the app is supposed to fill an empty land-records database with the bundled copy. Today that copy is written while the activity still holds its readable and writable database handles open. The open connections can then keep serving their stale, empty view. After the copy, the activity should work against the bundled data, and the database handles should still be usable afterward.

In onCreate, BaseActivity opens readableDb and writableDb from LandRecordsDbHelper and keeps both for the activity's whole life. It then checks databaseExists() and whether the land record, district and tehsil tables are all empty. If they are, it calls copyDatabaseFromAssets() with those handles still open. The helper turns off write-ahead logging so that no log sits beside the file. That alone does not make it sound to overwrite a file that live connections are reading, because they can keep stale pages or schema in memory. So I close readableDb, writableDb and dbHelper before the copy, then reopen both handles from the helper afterward. That keeps the rest of the activity, and the close in onDestroy, working unchanged.

I want to keep the dbHelper instance rather than build a new one, because its close() lets getReadableDatabase() open again. If the copy throws, the handles stay closed and the existing catch still shows the Toast. That path probably needs a look later.

The helper's comment on disabling WAL now says no log is left to be read back over the copy, rather than that overwriting while a handle is open is fine. The BaseActivity comment should mention the close and reopen.

A test should start from empty tables, run onCreate, and check that queries through readableDb return the bundled districts and tehsils.